The test emulator starts its headless device at its own default screen size, not the game's 240x320. Canvas sizes and layout in tests can therefore differ from the real game. Tests should run on a screen the size the game is built for.

Today `Emulator.start` sets `java.awt.headless` and calls `Headless.main` with only `--appclassloader system` and the `Host` class name. The device therefore comes up at whatever size MicroEmulator uses by default. `BaseCanvas.paint` reads `getWidth()` and `getHeight()` into `canvasWidth` and `canvasHeight` before `render`, so anything sized from those values in tests follows that default, not the 240x320 the game targets. The new test in `BaseCanvasTest` paints into a 240x320 image and then runs the loop until the title appears, so the screen the game sees should match.

I could set the size inside the test, but the canvas takes its size from the device, so the device is the right place to fix it. I'll pass `--resizableDevice 240 320` ahead of the MIDlet class name, since the class name stays last in the arguments. Since `Emulator.restart` probably goes through the same start path, it still needs a look to confirm it keeps the size. The class comment should state the size.